The response handler used by the ZVT transaction code offers its collected terminal status through a method called `toColonSeparated()`. The name suggests a formatted, colon-separated string. In fact it returns the live `TerminalStatusInfo` object that the handler keeps updating. Anyone reading the transaction, device or parser code is misled about what they receive, and about whether changes made to it stick. The accessor should have a name that says plainly it hands back the handler's status information, with no change in behaviour anywhere it is used.

Today every path in the transaction class reads the handler's state through `toColonSeparated()`. That includes the finally blocks that fill `paymentMedia` on success and failure, the catch path of the start method, and the diagnose, totals, firmware, setup, print and self-test operations that build a `PayResult`. In `PaymentResponse2` the method simply returns `this.message`. Its doc comment stresses that this is the held instance, not a copy, so changes made through it affect the response. Nothing is formatted and nothing is joined with colons. The name just describes something the method does not do.

That mismatch matters most where callers write through the returned object. The response parser takes the object, then sets the error code and error text on it for incomplete responses. It also fills it from abort data, status blocks, data fields and TLV. The CCV device reads it as a `FinalMessage`. A reader who believes they hold a throwaway string-like rendering would not expect those writes to land in the response. I want a name that reads as a plain accessor, so `getStatusInfo()` fits: it names the type it returns and the role of the object.

I am renaming rather than adding a second accessor next to the old one. Two names for the same getter would keep the misleading one alive, and new code would keep picking it up. The method is final on a final class, so no subclass overrides need chasing. Callers outside the project would break, though, and I still need to check whether any exist before dropping the old name without a deprecated alias. The Krone transaction class has the same misleading name on its own handler. There the better name is `getResponse()`, since that handler appears to hold a terminal response rather than this status object. I need to confirm its return type before I settle on that.

Behaviour must stay exactly as it is. Each call site keeps its position: in the finally blocks, in the catch before the rethrow, after the success path, and before the `unlockDevice` checks that depend on `isFinished()`. Each keeps its null guard on `currentHandler`. The reference handed to `paymentMedia.set` and `result.set` is the same object as before, so whatever those setters do with it is unchanged. The firmware path still sets both the status info and the `TerminalInfo` on the result.

Beyond this class, the rename has to reach every user of the method. That means the definition in `PaymentResponse2`, the parser's helpers for incomplete responses, aborts, status blocks, data fields and TLV, and the three spots in the CCV refund path. Those spots read a `FinalMessage` on the normal path and in the net-diagnosis and last-offline-transaction catch blocks. It also means the existing parser tests, plus whatever other device or transaction classes call it, which I will find by searching rather than guessing.

For tests, the existing parser tests should keep their assertions and only switch accessor. These cover the timeout from the interim frame; amount, trace, card number, receipt and trace numbers from status data; and error code 0x6C after an abort. I would add one assertion that calling `getStatusInfo()` twice returns the same instance, and that a value set through it is visible on the next call. That pins down the "held instance, not a copy" contract the new name is meant to make obvious.